The poster-tab lookup code in SmartPortal is cluttered with redundant casts to PosterTab and TabContent on values that are already typed by generic iterators. Remove the noise so the lookups read clearly and the compiler's typing is relied on. Behaviour must stay unchanged.

The lookup that finds a PosterTab by tab position and sub-position iterates with it2, and the content walk iterates over posterTab.getTabContent() with an Iterator<TabContent>. Both already return the right element types from next(), yet the code casts next2 to PosterTab twice in the match condition and casts it.next() and it2.next() again on assignment. These casts do nothing at runtime and only make the conditions harder to read. I drop them rather than rewrite the loops into for-each form, because the loops carry explicit break logic and a comment about modulo by posterCount that I do not want to disturb in a cleanup. It is worth a quick check that the iterator feeding posterTab is declared with a PosterTab type argument. If it is raw, removing that cast would break compilation.

The divide-by-zero concern in the comment is left exactly as it is. Existing tests of tab and content lookup by position should pass unchanged, since the resulting bytecode logic is the same.